When the web app pushes a new domain list to the kosher browsing overlay, the plugin rewrites the allowed and blocked sets and the level on the plugin's background thread. Meanwhile the overlay checks every link on the main thread against those same sets. A check that runs during a large update can see a list that is cleared or only half refilled, and then wrongly block or allow a page. Link checks should always see either the old list or the new one in full, and never a partial state, whatever the size of the list.

Today updateBlocklist runs wherever the plugin runtime delivers the call, which is the plugin thread. It sets kosherLevel and isWhitelistMode, then clears blockedDomains and refills it one entry at a time, then does the same for allowedDomains. The WebViewClient's shouldOverrideUrlLoading reads the same fields on the main thread. The collections are probably plain sets with no locking. So a link check can land in the gap after clear() and before the refill finishes. In whitelist mode that blocks an allowed domain. It can also allow something that should be blocked, or it can hit an exception from concurrent modification.

The code already has a mainHandler on the main looper. The simplest fix that fits is to run the whole body of updateBlocklist inside mainHandler.post, with call.resolve() at the end. Every read and write then happens on one thread, and a check runs fully before or fully after an update. I could add a lock or build new sets and swap a reference instead. But a lock puts contention on the URL-check path, and a swap still leaves kosherLevel and isWhitelistMode changing apart from the lists. Moving everything to the main thread keeps level, mode and lists consistent together. Because resolve happens inside the posted block, the JS promise settles only after the new list is in effect. While I am in this code, the state result also reports isLoading as a hard-coded false. I want a flag that onPageStarted sets, so getState tells the truth.

For the test, the harness's post helper sends the message and then settles, so nothing can run alongside it. I need a way to send a call and leave it pending on the plugin thread, with the old post kept as send plus settle. The request helper that builds a WebResourceRequest is now local to one test. It should move to the class level, with mainFrame defaulting to true, so more than one test can use it.

The test should send an allowedDomains list big enough that the refill takes real time: twenty thousand entries plus example.com. It queues a latch on the bridge's executor and keeps calling shouldOverrideUrlLoading for example.com on the main thread until the latch releases, asserting false every time. After settling, a domain from the new list such as d7.example must also be allowed, which shows the update actually landed.